The replay-gain track processes the wrong part of the buffer whenever its start offset isn't zero. It treats the length argument as an end index, so samples past the offset get skipped or cut short. It should process exactly `size` samples starting at `offset`.

In this class, two loops walk `input` from `offset` while `offset < size`. One scales each sample by `preamp` and clips it. The other tracks the running maximum absolute amplitude, starting from `_lastMaxAmplitudeSample`. Both loops treat `size` as an exclusive end index. If the caller means `size` as a count of samples beginning at `offset`, the loops only handle `size - offset` samples when the offset is non-zero. If the offset is at or past `size`, they handle none. With a zero offset the bug is hidden. I should still check the callers in the project to confirm that `size` is meant as a count.

The smallest fix is to turn `size` into an end bound once, at the start of each loop, by adding `offset` to it. That keeps the rest of each loop unchanged. Both loops need the same fix so that the gain step and the peak measurement cover the same range. Nothing after either loop appears to use `size`, which needs confirming. A test should pass a non-zero offset and check three things: every sample in `[offset, offset + size)` is scaled and clipped, samples outside that range are left alone, and the measured peak includes the last sample of the range.